When a coupon is redeemed in the store, the server pays the chips and the toast reports the new balance. The tests never check that the app's own chip balance (utils.C's chips, updated through UC) goes up by the coupon's 500. The coupon test should pin that down, so a regression where the balance stays stale gets caught.

Today couponsAreRedeemedAndAnUnpaidPlanAddsNothing redeems WELCOME500 and waits for the toast "Coupon redeemed: 500 chips added, balance …". It parses the balance out of the toast and then redeems the same code again to see the refusal. Nothing confirms that C.getInstance().chips actually moves, so the client could show the right toast while its in-memory balance stays stale. The free-chips and VIP daily bonus tests have the same gap and get the same kind of check.

I record chips before the first redeem and then wait with GuestStart.waitFor until it equals chips + 500. I use a wait, not a plain assert, because the UC update probably arrives asynchronously, after the toast. Capturing the value before redeeming matters because the balance may not start at zero. The check has to come before the second redeem so the refused attempt doesn't confuse anything, although a refusal should not change chips anyway.